The test class VideoLiveClassJobsTest carries internal job codes (J36 to J39) in its class doc comment and in the divider comments that group its tests. Those codes mean nothing to someone reading the test on its own. The comments should describe the areas covered in plain words: the video player and search, recorded videos, live rooms and online classes. That way the file reads clearly without any outside reference.

The class Javadoc says "J36-J39: the video player and search, recorded videos, live rooms and online classes". Each section divider is prefixed with a code: J36 video player and search, J37 recorded videos, J38 live rooms, J39 online classes. The descriptive words already say everything useful. The codes are labels whose meaning lives outside this file, so they add noise and will go stale if the numbering ever shifts. I'll drop the codes and keep the descriptions. I won't expand the codes into longer explanations, because the test names, such as playerFromHomePlaysCollectsSharesAndCountsAndSearchOpensIt and liveHomeSearchRoomChatAndShare, already say what each test covers.

This touches only comments. No test logic, setup or assertions change, and the @Before method that calls SPHelper.saveLoginStatus(false) stays as it is. Other test classes probably use the same kind of code-prefixed comments, and those need a look so the wording stays consistent across the suite. No new test is needed. The existing tests should still compile and behave exactly as before, and that is the only thing to check.